Converting some Micomi tickets fails or gives wrong output. A ticket can have a PRINTLEFTRIGHT row with only a RIGHT value and no LEFT text. Some rows lack an expected child element. A discount row like "Descuento" with a negative amount is treated as a line item. Asking for a PRINTCENTERED index past the end throws. These tickets should convert. Text-less rows should be ignored, the discount should not become an item, and a missing value should come back as null. Real tickets contain all of these shapes.

In MicomiXmlProcessor, the index lookup calls listaPrintCentered.item(itemIndex) and goes straight to getNodeType(). When the index is out of range, item returns null and the call throws. The child-tag search reads getElementsByTagName(childTag).item(0).getTextContent() with no check, so an element without that child throws too. The PRINTLEFTRIGHT loop checks only for RIGHT before reading LEFT.item(0), so a row with only RIGHT also breaks. The item filter accepts any description with a numeric right side unless it starts with an excluded prefix such as "Identificador" or "Empleado" or is empty. Nothing excludes a "Desc..." row with a negative amount, so the discount is counted as an item.

I plan to add guards at the point of use rather than wrap whole methods in try/catch. That way one bad row is skipped and the rest of the ticket still parses. A null node gives a null result. An element missing the child is skipped with continue, so the search can still find a later match. A row without LEFT is filtered out in the loop condition, because it cannot be an item, a payment or an identifier. For the discount, I exclude descriptions that start with "Desc" only when the right side starts with "-". A positive "Desc..." product line is still an item. Whether the discount amount lands in descuento_gravadas depends on code elsewhere, which still needs a check. The Logicom processor has the same unchecked item(0) pattern and should get the same null-safe treatment.

A test should take the sample ticket and add a RIGHT-only row before the DUI row and a "Descuento" row with -1.00 before Sub-total. It should assert that the receptor document number still resolves, that there are exactly two items, and that descuento_gravadas is 1.0. It should also check that getXMLValue on PRINTCENTERED at index 40 returns null.